Tap-to-focus focuses on the wrong spot. The tap is mapped straight from the view's width and height into the -1000..1000 focus grid. That ignores the preview's display rotation and, on the front camera, the mirroring. In portrait, or with the selfie camera, the camera focuses on a region that does not match where the user touched. Focus should land where the finger taps for every orientation and both cameras. Separately, a failed recorder setup can crash while cleaning up if no video file path was set yet.

The focus handler builds centerX and centerY from x / viewWidth and y / viewHeight, scaled to -1000..1000, and builds a ±100 clamped rect from them. Camera focus areas are expressed in the sensor's coordinate system, though, not the view's. The preview is rotated through camera.setDisplayOrientation(orientation), and front-facing previews are mirrored. So in portrait the axes are swapped, and for the front camera one axis is also flipped. The computed area ends up in the wrong place.

The orientation is only computed locally in the open/setup path, so I need to keep it. I'll store it in a displayOrientation field right after calling setDisplayOrientation. In the focus code I'll look up Camera.CameraInfo for cameraId and build the forward matrix from driver space to view space. That means mirroring x when the facing is front, rotating by displayOrientation, scaling by viewWidth/2000 and viewHeight/2000, and translating to the view center. I then invert that matrix and map the tap point through it. Inverting a single composed Matrix beats hand-writing per-angle cases, because it covers 0/90/180/270 and mirroring uniformly. The mapped point can fall just outside ±1000 near the edges, and the existing clamp on each rect edge still handles that. Mapping before the view size is known would give a zero scale that leaves the matrix non-invertible, and that probably needs a check where viewWidth and viewHeight are set.

In the recording-failure catch block, videoFilePath may still be null if the failure happens before it is assigned. In that case new File(null) throws NullPointerException. I'll guard the delete with a null check.

A test should confirm several things. A tap at the view center gives roughly (0,0) for both cameras. A tap at the top-left corner in portrait with the back camera maps to the expected rotated corner, and with the front camera it maps to the mirrored one. A failed prepare with no path set returns false without throwing.